The app lists installed applications, but it cannot uninstall anything yet. Tapping a row does nothing, and the remove button has no effect. Users should be able to tap apps to mark them for removal, tap again to unmark them, and see which rows are marked. Pressing remove should then uninstall every marked app. For ordinary user apps this means the standard system uninstall screen. System apps should be removed directly when the device is rooted, and on a device that is not rooted the user should see a message. Afterwards the marks should be cleared.

Right now the activity loads the installed packages into `appList`, sorts and filters them through `search()`, and shows them with `ApplicationAdapter`. There is no `onListItemClick`, and the `remove_btn` view has no listener. Nothing in the activity keeps track of a selection, so the app shows packages but cannot act on them. The adapter probably already decides how a row looks based on an `AppInfo` selected flag (grey name, visible `imvRemove` icon), so what is missing is selection state and the action that uses it.

I'll store the marked apps as a list of `ApplicationInfo` in the activity, kept apart from the `AppInfo` wrappers. That is because the list gets rebuilt: every reload builds new `AppInfo` objects, so a flag kept only on the wrapper would be lost. When I rebuild a row, I'll set its selected flag from `Common.isAppInList(removeList, app)`, which I assume compares by package name. Tapping a row toggles whether the app is in `removeList`. The toggle goes by package name through `removeIf` rather than object identity, for the same reason, then updates the wrapper and calls `notifyDataSetChanged`.

Remove walks through the marked list. A user app (no `FLAG_SYSTEM`) gets an `ACTION_DELETE` intent with a `package:` URI, which opens the system's own confirmation screen. A user app is not taken out of `appList` right away, because the user may cancel on that screen. I expect the next reload to show the real outcome. A system app can't go through that screen, so on a rooted device I'll run `su -c pm uninstall <pkg>`, wait for the exit code, and drop the row only when it returns zero. If `Common.isRooted()` is false I'll show the `not_rooted` toast. I still need to check that this string resource exists. One weak spot: the `su` call blocks the UI thread once per system app. I accept that for now, and any exception just counts as a failure. Several user apps marked at once will start several delete activities in a row, and I think the system stacks them.

After the loop I clear `removeList`, reset every `AppInfo`'s flag, and call `search()` so the visible list matches. Along with the listener I need the imports: Intent, Uri, View, ListView, Toast.

Tests with Robolectric should cover three things. First, tapping a row twice switches its name colour and remove icon on and then off again. Second, removing a marked user app starts an `ACTION_DELETE` intent for `package:com.example.notes` and leaves the row unmarked. Third, removing a marked system app such as Clock takes its row away while the other rows stay. That last case depends on the test setup making the root check and the `su` call succeed, which I'll need to make sure of.